The generated serializer for the payment-accounts update request (and its sibling request/response models) is written against local `CompositeEncoder` and `ElementDecoder` types instead of the kotlinx.serialization encoding interfaces. Its "should this default be written?" check also passes only the descriptor, never the element being considered. The encoder therefore cannot make a per-property decision about optional fields such as `id`, `label` or `active`. The serializer should work with the standard kotlinx.serialization structure encoder and decoder. The encoder must be able to decide, property by property, whether default values are written, so requests serialize as the configured format expects.

Right now `deserialize` in `ApiV1PaymentAccountsPutRequestAccountsInner` stores the result of `decoder.beginStructure(descriptor)` in a variable typed as the local `ElementDecoder`. The serialize path writes through a local `CompositeEncoder`. Both are imported from the `unnamed` package rather than from `kotlinx.serialization.encoding`. `type` and `currency` at indices 0 and 1 are always written. Each of the ten optional properties after them is guarded by `output.shouldEncodeElementDefault(serialDesc) || <value differs from default>`. For `id` through `note` (indices 2 to 10) the default is null. For `active` at index 11 the default is `Boolean.TRUE`, so a false or null `active` is always written.

The problem is that the guard call carries no element index. In kotlinx.serialization the method is `shouldEncodeElementDefault(descriptor, index)`. The format uses the index to decide, per element, whether a value equal to its default should still go out. With only the descriptor, the answer can only be the same for every property in the structure. The call also does not match the real `CompositeEncoder` interface, so these classes are tied to the local types instead of the library.

I'll switch both imports to `kotlinx.serialization.encoding.CompositeEncoder` and `kotlinx.serialization.encoding.CompositeDecoder`. The `input` variable in `deserialize` becomes a `CompositeDecoder`. Every guard then passes the same index that its `encodeNullableSerializableElement` call uses, 2 through 11. I'm not keeping a wrapper that adapts a descriptor-only check onto the real encoder. That would just hide the lost index and leave two parallel type hierarchies to maintain. The decision belongs to the encoder, and the generated code should just report which element it is about to write. I'm also keeping the "or differs from default" halves of the conditions exactly as they are. That way the output only changes for formats that actually vary their answer by element.

Index alignment is the main thing to get right. Each guard's index must match the element it protects, or a format could drop or force the wrong property. `active` needs care because its skip condition compares against TRUE rather than null. A null `active` is still not equal to TRUE, so it continues to be written as an explicit null. I'm not changing that here. The required `type` and `currency` elements don't go through a guard, so they stay unconditional.

The same pattern runs through the other generated models. Their decoders also start out typed as `ElementDecoder` and their encoders as the local `CompositeEncoder`, with guards that pass only the descriptor. In some of them the structure and guard calls have unclear single-letter names (`b`, `y`) that should become `beginStructure` and `shouldEncodeElementDefault`. Examples are the finance procedures post request, the public booking settings response and the inventory lots request. Each gets the same treatment with its own indices. The remaining model files need a look for leftover uses of the `unnamed` composite types. After that I need to check whether the local `CompositeEncoder` and `ElementDecoder` still have callers anywhere.

Tests should pin down a few things. Encode an instance with all optionals null and `active` TRUE. With defaults off, only `type` and `currency` should appear. With defaults on, all twelve elements should appear. Set `active` to false, and separately to null, and check it is written in both cases when defaults are off. Round-trip a fully populated instance through encode and decode to confirm the `CompositeDecoder` path restores every field. A test encoder that records which index each `shouldEncodeElementDefault` call receives would confirm that each guard asks about the element it then writes.